AutoBoostScanTask's lifecycle hooks use unclear single-letter names (b for background work, a for pre-execute and post-execute, b again for cancel), unlike the standard async-task callbacks. That makes the scan's reset and cancel behaviour hard to follow. It should use the usual lifecycle names, matching the other scan tasks.

Right now AutoBoostScanTask overrides ModernAsyncTask hooks named b(Void...), a(), a(Void) and b(). b(Void...) hands the work to scanInBackground. a() zeroes count, totalSize and the App's sessionCount before a run. a(Void) only calls super. b() logs "UNLOCK::onCancelled" and then cancels the scanner, swallowing the failure when no scanner was created. The comments already describe these as pre-execute and cancel steps, but the names don't say so, and the same name a or b means two different hooks depending on arity.

I'm renaming the whole set together: doInBackground, onPreExecute, onPostExecute and onCancelled, with onPreExecute, onPostExecute and onCancelled each calling the matching super method. ModernAsyncTask and the sibling tasks (UnlockBoostScanTask, SystemScanTask, BackupScanTask, DeleteTask, BoostClearTask) are moving to these names at the same time, so overrides keep lining up with the base class. Any other subclasses or callers of the old names still need a look. A test should check that a second run starts from zeroed totals and sessionCount, and that cancelling before a scanner exists does not throw.